The negative-offset path in CfgTimeInfo's time adjustment carries a borrow from microseconds to seconds, then to minutes, then to hours. At each level it repeats the same hand-written arithmetic: truncating division and remainder, then a manual correction when the remainder comes out negative. The four near-identical blocks are hard to read and easy to get subtly wrong when someone edits them. I want this cascade expressed more clearly, with exactly the same results for every input, including the borrow into days. Behaviour must not change; this is a readability and maintenance cleanup.

Today, when a negative microSecond adjustment would push ssssss below zero, the code adds the two values. It divides by maxSSSS with Java's / and %, which truncate toward zero. If the remainder is negative it adds maxSSSS back and decrements the carry. It then checks whether the next field can absorb the carry, and if not it repeats the same pattern with 60 for seconds, 60 for minutes and 24 for hours. The temporary tempInt exists only for this correction. Finally the hour carry feeds the day logic, which starts at the dd + tempSec <= 0 check.

Truncate-then-fix is exactly floor division and floor modulo. Math.floorDiv and Math.floorMod round toward minus infinity, so each block collapses to two calls that give the same quotient and non-negative remainder. The example in the current comment still holds: 100 plus −300 is −200, floorDiv gives −1 and floorMod gives 999800, assuming maxSSSS is a million. I only rewrite the comment to describe floor semantics. I leave the surrounding structure as it is: the nested checks that skip a borrow when a field lands on exactly zero, and the separate day handling with its maxDay logic. Folding everything into one total-microseconds computation would touch the day and month borrowing, which is riskier and beyond this cleanup. After the rewrite, tempInt is no longer used in this branch. I still need to check whether it is declared locally, so the declaration can go if nothing else uses it. The misleadingly named tempMillisec stays for now.

One edge case matters: an exact multiple, for example a total of −maxSSSS. The old code gives quotient −1 and remainder 0, with no correction. floorDiv and floorMod give the same result. Tests should cover small negative offsets, exact multiples, and borrows that cascade through hours into the day field. They should check that results are identical to the old behaviour.